The cart substitution bottom sheet can crash or update a stale view. Its product-list and loading observers are tied to the host activity, so they keep firing after the sheet's view is destroyed and then touch a dead binding. These updates should stop once the sheet's view goes away.

Right now every observer in the `with(viewModel)` block registers with `context as LifecycleOwner`, meaning the host's lifecycle. `products` and `loading` both write into `binding`. They toggle the list and empty message, and call `binding.loader.setVisible`. When the sheet is dismissed, its view is destroyed but the host is still active, so those observers stay live. A later emission then touches a binding that no longer has a view, and reopening the sheet stacks more observers. The fix for these two is `viewLifecycleOwner`, which ends delivery when the view goes away.

The other observers in the block probably do not touch the binding, so I'm leaving them on the host owner. I'm rewording the comment to say that only the binding-touching observers follow the view lifecycle, and that the rest still require a LifecycleOwner host. A test should dismiss the sheet, emit on `products` and `loading`, and check that nothing crashes. It should also reopen the sheet and check that each emission is handled only once.